MaterialColorUtils and nearby classes resolve theme attributes through the project's own ThemeUtils helpers, which duplicate what the Material Components library already offers. The goal is for theme attribute lookups to use the library's attribute resolution, so behaviour matches the library and the duplicated helpers can go away.

In MaterialColorUtils, the ripple-style drawable builder looks up colorControlHighlight with ThemeUtils.resolveAttr and gets back a TypedValue, or null when the attribute is not set. A null result leads to a fallback branch. The code that follows treats the value as something that may point to a color state list. This hand-rolled helper is what the surrounding work is moving off. LineHeightTextView and CalendarStyles are switching to MaterialAttributes too, and to the library's own styleables in place of local index tables. MaterialAttributes.resolve returns a nullable TypedValue in the same way, so I can swap the call and add the import without touching the null check or the color state list handling.

A test should check two cases. When the theme sets colorControlHighlight, the highlight color is resolved from it. When the attribute is missing, the null fallback still runs. Once every caller has moved over, ThemeUtils can probably be removed, but the rest of the project still needs a look for remaining uses first.